On a POI detail screen, two things go wrong. Expanding the tags section can crash when the start index equals the number of child rows. Sharing a POI builds its link from the article URL format, so people receive a link to the wrong kind of page. Both should behave correctly.

The tags expansion code guards with `index > mViewHolder.tagsView.getChildCount()` before calling `getChildAt(index)` and casting to LinearLayout. Child indices run from 0 to count minus one, so when index equals the count the guard lets it through. `getChildAt` then returns null and the code goes on to use that null. The bound has to be `>=`. That covers the upper edge of the off-by-one, because equality is the only value above the valid range that slips past the current check. I'd like a test that expands when the button row is the last child, to pin down the edge.

In the share path, `targetUrl` is formatted from `R.string.article_url` with `data.getId()`, but this screen shows a POI. It should use the `attraction_url` resource instead. I still need to check that this string exists and takes the id in the same format slot. The image URL check that follows stays as it is. A test should confirm that the shared link is built from the attraction format.